Shared classes like BaseActivity, MyToastUtils, AllApplication and SysApplication now live under the com.MelneRel.five package. This login screen still imports them from their old packages, so it breaks. It should point at the current locations and build against the reorganized project again.

This login activity still imports BaseActivity from com.MelneRel.basic and MyToastUtils from com.MelneRel.utils. It also imports AllApplication and SysApplication from com.com.AlriTec.Dev.Helper. The project is consolidating these shared pieces under com.MelneRel.five: basic, utils and common. Once they move, these imports stop resolving. The other screens being updated the same way show the target packages.

The fix is to repoint the four imports and leave everything else alone. I am not switching this class's superclass. Several other activities moved from com.AlriTec.base.BaseActivity to BaseActivity_v2, but this one already extends the MelneRel BaseActivity, which keeps its name in the new basic package. Its imports from networkapi, newnetwork, ui.login, hybrid and com.AlriTec.util stay where they are. Behaviour should not change. The real check is a clean compile, plus a quick run of the login flow to confirm the toasts and the application singletons still work.